When a number on the block list rings, the receiver should end the call and log it under that blocked entry's own name and number, with the time. Today it cannot reliably end the call through the system phone service. When several numbers are blocked, the log entry may name the wrong one.

The receiver declares its phone handle with an ITelephony type from a package simply named telephony. The object that getITelephony returns is the system's com.android.internal.telephony.ITelephony, so the handle probably never matches the real service. I'll switch the import to the internal interface. That raises a compile problem: the interface in the SDK we build against lost endCall in Android 10, so telephony.endCall() no longer compiles. Rather than keep a hand-written copy of the interface, I'll look up endCall by name on the service object's runtime class, make it accessible, and invoke it, the same reflective style getITelephony is already reached with. Any failure still lands in the existing catch with its toast.

In the matching loop, isMatched is set but scanning carries on. insertCall reads the name and number from callCursor, so the cursor probably moves on to a later row and the wrong entry gets logged. Breaking right after the match fixes that. A test should block two numbers, ring with a +91-prefixed suffix of the first, and check that endCall was invoked and that exactly one log row holds the first entry's name, number and a timestamp. A second test should ring with an unlisted number and check that nothing is ended or logged.